The span helpers in the money record screen use local names that describe the wrong thing. The summary builder in setSpan18 is called cardType, but it holds a record summary: a count, a total amount and a refunded amount. setSpan20 takes a TextView parameter named cardNum and builds a cardNumString, when the value is just a count followed by "次". These leftover "card" names mislead anyone reading or changing the styling code. The names should match what the values hold. What is shown on screen must not change at all: the text, the bold and size styling, and the span ranges.

setSpan18 builds a SpannableStringBuilder from title plus num, then appends "次，共计", amt, "元，退回", backAmt and a final "元". It makes title+num, amt and backAmt bold with an 18sp AbsoluteSizeSpan and passes the result to moneyRecordTypeTv. The start and end offsets are computed by hand from the string lengths. The fixed 4 is the length of the first separator and 8 is the combined length of both separators. setSpan20 wraps text + "次" in a SpannableString and makes start..end bold and 20sp. The doc comment says callers pass the whole number as that range, so the "次" stays at normal size. It then sets the string on the given TextView.

Nothing here misbehaves. The problem is only the names. The local builder in setSpan18 is called cardType, and in setSpan20 the TextView parameter is called cardNum and the string is called cardNumString. None of these hold a card or a card type. They hold a record summary, a view that shows a count, and that count's styled string. These names were probably copied from a card-related screen and never updated. Anyone reading the code will look for card logic that does not exist.

My plan is a pure rename inside these two methods. cardType becomes recordSummary. The cardNum parameter becomes numText, since it is a TextView that shows a number. cardNumString becomes numString. I am leaving the method names setSpan18 and setSpan20 alone. Renaming them would touch every caller, and the names do say which text size each method applies. I am also leaving the hand-counted offsets in place. I could rewrite them to read the builder's length() before each append, which would drop the magic 4 and 8. That is a real improvement, but it changes logic, and I want this change to be clearly behaviour-neutral. The existing comment already explains the constants. A related tidy-up, renaming moneyStr to moneyValue and replacing a literal 0 with BaseResp.ErrCode.ERR_OK, is being done in the generalize delegate. That is the same kind of work, so it fits alongside this one.

The main risk is missing a reference. In setSpan18 the builder is used in every append and setSpan call and in the final setText. I need to rename all of them, or the code will not compile. The parameter rename in setSpan20 is local, because Java callers pass arguments by position. I should still check that no other method in the class happens to use a field or local named cardType that I might confuse with this one. The span flags stay as they are: INCLUSIVE_EXCLUSIVE in setSpan18 and EXCLUSIVE_EXCLUSIVE in setSpan20.

Edge cases are the same as before, because no expressions change. An empty amt or backAmt still gives a zero-length span. A null title or num would still fail at length(), as it does today. I am not adding guards, because that would be a behaviour change outside the scope of a rename.

For tests, the useful check is a snapshot of the spans. Call setSpan18 with known title, num, amt and backAmt values. Assert the full text, and assert that the StyleSpan and AbsoluteSizeSpan ranges cover exactly title+num, amt and backAmt, with size 18. For setSpan20, assert that the text ends in "次" and that the 20sp bold span covers only start..end. Such a test would pass before and after the rename, and it would guard any later move away from the hard-coded offsets.